The Lottie splash animation that is downloaded and cached at startup sometimes disappears before the game asks to show it. When that happens, the splash reports failure even though the download succeeded. Volley's disk caches, which also live in the app's cache directory, appear to delete it. The cached animation should survive alongside those caches, so that a splash requested after the download shows reliably.

Today LottieHelp writes lottie_splash.json straight into context.getCacheDir(). It first writes a ".tmp" sibling there, and cacheFile() resolves the final file in the same place. Volley's disk caches are rooted in the cache directory itself. As I understand them, they treat every file there that is not one of their entries as stale and delete it. So our cached JSON, and possibly its temp file mid-write, can vanish. Showing the splash then finds nothing cached and fails. Renaming the file would not help, and neither would trying to register it with Volley. The robust fix is to give the splash its own subdirectory, which Volley's pruning leaves alone.

I'll have cacheFile() point into a dedicated subdirectory of the cache dir, with a comment explaining why. The download path should derive the temp file's location from cacheFile()'s parent, so both always agree. That directory may not exist on first run, so I create it, and throw an IOException if mkdirs fails and it still isn't a directory. The existing catch then handles it as a failed download. A test should wait for the file at the new path after startup and show the splash over the game for the animation's length. Moving the file aside should make the splash fail with the expected error.